LeadDetailPresenter no longer compiles. The LeadDetailCallback interface now lives in com.kf.djsoft.view, and its failure callback has been renamed. The presenter still imports the interface from the old mvp.view package and calls the old onFailure method. Lead detail loading needs to build again and report errors through the callback's current failure method.

Right now LeadDetailPresenter imports com.kf.djsoft.mvp.view.LeadDetailCallback. Inside the model's onError it forwards the error string to view.onFailure. The interface now sits in com.kf.djsoft.view and declares onSuccess(LeadDetailEntity) and onLeadDetailFailure(String), so both the import and the call are stale. I only need to change the import path and the method name. The success path and the model-side onError override stay as they are.

I could have kept a generic onFailure on the interface. But a view can implement several callbacks that share the same failure signature, like the onSaveFailure and onFailure7 pattern used elsewhere, and a distinct name keeps those from colliding. Any activity or fragment that implements LeadDetailCallback has to rename its onFailure override to match, and I still need to check those. A test should confirm that a model error string arrives unchanged in onLeadDetailFailure.